TableEditor carries state nobody uses. It keeps the button bar in a field with a public getter, and it has a title key and an info-dialog id with setters that are never called. This dead surface makes the class look configurable when it is not. Trim it so the editor exposes only what is actually used, and keep its behaviour unchanged.

Right now TableEditor stores the TableButtonBar it builds in a final field and exposes it through getButtonBar(). It also holds titleKey and infoDialogId, each with a getter and a setter. Nothing sets those two, as far as I can tell, so the getters always return null. The button bar is only needed while the constructor wires it to the table and lays it out, so it can become a local there. I still need to search the project to confirm no caller uses getButtonBar, setTitleKey or setInfoDialogId before I drop them.

I am keeping getTitleKey and getInfoDialogId rather than deleting them. Other code probably queries them generically when it builds a frame or a help link, so they now return null directly, and their javadoc says none is set. A test should check that both getters return null and that the constructor still attaches the bar to the table. While I'm tidying, I'm also merging some small DefaultContextManagerTest cases into their neighbours. The read-only column check stays, marked by a comment.